The argument-evaluation code in Function, and the matching loops in ScalarFunction, call each evaluated argument `n1` or `n2`. The names carry no meaning, and `n2` in ScalarFunction suggests a second value of some kind when it is simply the same argument list walked again. Anyone reading the type-9001 handling, the precision-based switch between row-value and array data, or the positional "F" keys has to work out each time what these variables hold. Give the variable a descriptive name in both classes. Behaviour must stay exactly the same.

In Function, the evaluation code walks `params` and casts each entry to SqlExpression into a local named `n1`. It sets that entry's `currentRow` and `rowMode` and executes it. For a formal parameter declared with type 9001, it first parses the expression and sets its width to 9001. If the kind is KIND_SUBQUERY, it executes only the left operand and copies that result. A later loop unwraps precision-4 arguments once the call has turned out single-valued. A third loop builds `dataRow`, keyed by the formal name or by "F" plus the index. All three loops reuse the one `n1` declared before the first loop. The name says nothing, and ScalarFunction makes it worse by using `n1` in one loop and `n2` in the next for the same kind of value.

I rename the variable to `expr` everywhere. I keep the existing structure: one local declared before the loops in Function and reused by each loop, rather than moving a fresh declaration into each loop. Scoping it per loop would be tidier, but that is a separate cleanup, and I want this change to be a pure rename.

In ScalarFunction, the first loop declares its variable inside the loop body. The second loop uses one declared outside. Renaming both to `expr` works because the first one's scope ends with its loop, before the second declaration, so the names do not clash. I need to check that no field or parameter named `expr` exists in Function or its subclasses, since a local with that name would shadow it. I also need to search for any remaining uses of `n1` or `n2` in these methods so nothing is left referring to the old names.

No behaviour changes, so existing tests should pass unchanged. Those tests should cover three things: a type-9001 argument with a subquery, the `dataStyle` 2 to `resDataStyle` 3 conversion with precision-4 unwrapping, and positional "F" keys for extra arguments. If any of these is missing, I should add it to pin down that the rename is purely cosmetic.